After logging in, or after auto-login at splash, the app knows the user's id, token and real name but not which studios the user owns. The features that depend on the user's own studio, such as the work room and a studio's SMS phone, have nothing to work from. The user's own studios should be loaded and kept in the user session as part of a successful sign-in.

Today the login worker in LoginActivity, on a good response, stores the user info, user id and real name in UserManager and then signals MSG_UI_LOGIN_SUCCEED. SplashActivity does the same for a restored session and also clears the "appOffline" key. Neither one asks the backend for the user's studios, so screens that need "my studio" either fetch it themselves or find it missing. I want both paths to call StudioHelper with IFT_GET_MY_STUDIO right after the user fields are set, on the same background step. If the response isOk(), the list goes to UserManager.setMyStudio. In LoginActivity this happens before the success message is sent, so MainActivity starts with the studios already in place.

A failed studio call must not block login, so I store the list only on success and otherwise carry on. The test's fake backend needs a "studio/mylist" entry alongside "user/login". The login test should then check that the first stored studio has id S1, next to the existing checks on the token and user id.